In the dynamic feed list, video posts that have no resources behave wrongly. Tapping the row does not open the detail page, and the "more" menu either does nothing or acts on whatever post the recycled row showed before. Separately, the divider under a row can stay hidden after scrolling, because once a row has served as the last item its divider never comes back. Each row should open its detail, offer a working more-menu, and show its divider unless it is the last item.

In `convert`, the video branch returns early when `item.getResources()` is null or empty. Because the return comes first, the item click listener and the `iv_more` listener bound later never get set. On a recycled ViewHolder those listeners still point at the previous DynamicVO, and on a fresh row there are none. I keep the early return, since the code after it assumes resources exist. Before returning, I bind `helper.itemView` to a `DynamicDetailOpenListener` and `iv_more` to a `DynamicDeleteClickListener` with the same arguments used later. Other views like tv_mhyz, tv_yz, delete and the divider are still skipped on this path, and I update the comment to say so. The `rlVideo == null` return stays as it is.

The divider logic only ever sets `R.id.line` to GONE when `getAdapterPosition() == getData().size()` and never restores it, so recycling leaves stale hidden lines. I add an else branch that sets it VISIBLE. I leave the comparison itself alone, though it probably depends on a header offset and deserves a look. I also pass `list` to the super constructor so `getData()` reflects the provided list. A test should bind an empty-resource video item into a recycled holder and check that tapping the row and the more button act on the new item. It should also check that a non-last row shows its divider after being reused from the last position.